The protection (encryption) view model is registered in the shared base editor module, so every editor gets it wired in even though it probably only belongs to the document editor. It should be provided by the document editor's own module so each editor owns its dependencies.

Right now baseModule registers ProtectionViewModel with Koin's viewModel DSL, taking an isEncrypt Boolean parameter plus two injected dependencies. Because baseModule is shared, this binding is available to any editor that loads it. My understanding is that the protection flow is a docs-editor concern, so the binding belongs in docsModule next to the other docs-specific view models such as DocsTOCStructureViewModel. I still need to confirm that no spreadsheet or presentation code resolves it.

I'll drop the import and the binding from baseModule and declare it in docsModule as a factory with the same parameter signature, matching how neighbouring entries there are declared. Switching from viewModel to factory changes scoping. Each injection then gets a fresh instance instead of one retained by the ViewModelStore. So I need to check the call sites: they should pass isEncrypt through parametersOf and should not rely on state surviving configuration changes. A test should resolve ProtectionViewModel from docsModule with both true and false, and check that the base module alone no longer provides it.